The data source configuration wires the connection pool and a transaction manager. It offers nothing for running plain SQL or starting transactions by hand. The transaction helper cannot use it as it stands, and neither can the tests that create, fill and check tables. Both should be able to inject ready-made beans for these jobs, bound to the primary data source.

Today the config class builds the Druid-backed "dataSource" and a DataSourceTransactionManager on it, and nothing more. The transaction utility needs a PlatformTransactionManager plus a transaction definition to open transactions by hand, possibly from pool threads. The new tests, TransactionUTest and AutoMpUTest, inject a JdbcTemplate to create tx_item and gen_order and to read rows back. Without these beans the context either fails to inject them or leans on auto-configuration. That is probably disabled or unclear given the custom data source setup, and it still needs a look.

I'll declare a JdbcTemplate bean qualified on "dataSource", so it shares connections with the transaction manager. A template on another source would not see rollbacks. I'll also declare a plain DefaultTransactionDefinition bean, which gives default propagation and isolation. The bean name transactionDefinitaion has a typo, but that only matters if something injects it by name, which still needs a look. Tests should pin that commits persist, that a thrown exception rolls back, and that async rollbacks undo every insert.